The full-screen video screen no longer builds: the video composable's callbacks now use different names, and this screen still passes the old ones. It should compile again, follow the same Hilt setup as the new live video screen, and still close and track milestones.

VideoActivity calls VideoComposable with the named arguments onCloseClicked and onVideoMilestoneTracked. The composable now takes onClose, which it passes on to VideoPlayerComponent. I need to switch to the current names, onClose and trackVideoMilestones. I keep the same targets: ::finish for closing and viewModel::trackVideoMilestones for tracking. Only the names change, so behaviour should stay the same. I still need to confirm the exact parameter name for tracking in the composable's signature.

The activity is annotated @AndroidEntryPoint but extends ComponentActivity directly. The new LiveVideoActivity extends its generated Hilt_LiveVideoActivity. That probably means the build does not rewrite the superclass by itself. So I make VideoActivity extend Hilt_VideoActivity for consistency. I still need to check that the generated base class extends ComponentActivity, so that setContent and viewModels keep working. A test should check that closing finishes the activity and that milestones still reach the view model.